Deep-link entities still resolve their target objects and pick their count icons through the older link-parsing utility. The rest of the app is meant to rely on a single deep-link helper for classifying link URIs and pulling IDs out of them. That helper is also where the app's current understanding of which link kinds exist is kept. Please switch this entity to that shared classification so it stays consistent with the rest of the app. Group links are no longer something this entity needs to handle for the people-and-groups icons. Cached-object lookup and icon selection should otherwise behave as before.

Right now `DeepLinkEntity` depends on `LinkParser` for everything link-related. `getLinkToObject` calls `LinkParser.extractId` on the parsed decoded link. It then walks an if/else chain of kind checks (question, topic, user, book, chapter, user post) to pick which cache manager on `AppContainer` to look the ID up in. Only the first match counts, which the existing comment points out. `setLinkDrawable` runs the same predicates to choose between the eye/comment icons and the person/group icons, with votes and comments as the fallback. The fallback branch also does its own query-parameter sniffing (`tag`, `collection`, `source`) to spot lessons.

I want this class to use the shared `DeepLinkHelper` instead of `LinkParser`. Then link classification lives in one place and can't drift between callers. The helper names its predicates differently, so I have to map each one carefully. `extractId` becomes `getIdFromUri` and `isQuestionLink` becomes `isDiscussionLink`. `isTopicLink` becomes `isInsightLink`, `isUserLink` stays `isUserLink`, and `isBookLink` becomes `isBooksLink`. `isChapterLink` becomes `isBookChaptersLink`, and `isUserPostLink` becomes `isPostLink`. The order of the chain in `getLinkToObject` has to stay exactly the same, because when a URI matches more than one kind the first branch wins. Reordering would quietly send a link to a different cache manager. I still need to check in the helper that each renamed predicate matches the same URI shapes as the old one. In particular, "discussion" should really cover question links and "insight" should cover topic links. If they differ, cache lookups would go to the wrong manager.

There's no group-link check for this class to use, so the people/groups branch becomes user links only. A group link now falls through to the votes/comments fallback instead of getting person/group icons. That is the intended outcome, so the Javadoc on `setLinkDrawable` has to stop saying groups get people and groups. The class comment near `getLinkToObject` already only lists the kinds that are actually resolved, so it doesn't need changing.

I considered keeping `LinkParser` as a thin wrapper or adding an alias for `isGroupLink`. That would keep two classification paths alive, which is exactly what I'm trying to get rid of. The swap here is mechanical, and importing the helper directly is cleaner. I'm also leaving the repeated `Uri.parse(getDecodedLink())` calls and the query-parameter lesson detection in the fallback alone. Parsing once into a local would be tidier, but it's unrelated to this change and would make the review noisier. The icon resources chosen in each branch stay the same.

Edge cases: if `getIdFromUri` returns null or the link matches no kind, `cacheModel` stays null as it does today, so null handling downstream shouldn't change. I need to confirm the new helper tolerates the same malformed or empty decoded links without throwing. No other files should need edits, since only this class's import and calls change. I should still search for other places that rely on `LinkParser` classifying group links to make sure nothing here was serving them.

Tests should cover each link kind with a representative URI. For discussion, insight, user, books, chapters and post links, `getLinkToObject` should query the matching cache manager. A URI that matches two kinds should resolve through the earlier one. For icons, discussion, insight and post links should get eye/comment. Books and chapters links, and fallback links flagged as lessons by the query parameters, should also get eye/comment. User links should get person/group, and a former group link should now get the fallback icons.